In the reception user list, tapping a user does nothing today. Visitors should be able to tap a name to reach the call screen, and that screen should keep the current screen's settings (type, unlock, reception, floor list, screen saver, QR). Otherwise the list is a dead end.

Right now ReceptionListActivity fills a ListView and attaches itself as the touch listener. That listener only resets the idle counter and returns false, so the list still scrolls. No item click listener is set, so a tap on a row leads nowhere. The fix belongs in the same place in onCreate. I set an AdapterView.OnItemClickListener that starts ReceptionCallActivity. I keep the touch listener, because it returns false and the click still gets through.

The activity already holds type, unlock_flag, reception_flag, floor_list_flag, screen_saver_flag and qr_flag, so I pass each one as an extra under the same name. The call screen then behaves like the screen it came from. Whether ReceptionCallActivity reads those exact keys still needs a look. I do not pass the user's row or extension yet, because the rows come from a cursor adapter. Something to check is how the call screen learns who was tapped. A test should tap an item and assert that the started intent targets ReceptionCallActivity and carries every flag.